The device grid fragment cannot be followed or kept in step with the rest of the app. Its lifecycle overrides and fragment calls go by unclear one-letter names: `a`, `e`, `j`, `k` and `l`. Nobody can tell from reading it which framework hook runs when.

The device class is also being renamed from `HomeDevice` to `GardanexDevice` across the app. This fragment has to follow, or it stops building against the listener and controller code.

Wanted: the fragment uses the standard fragment API names and the new device type, and behaves exactly as before.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)` to build the grid and `e()` to call `refreshDevices()`. It calls `l()` wherever it needs the hosting activity. When a connected device is clicked, it sends its result through `j().a(k(), -1, intent)`.

Reading the bodies, these calls are the view-creation hook, the start hook, the activity getter, the target fragment and request code, and the result callback. The names say none of that. Every handler also types its device as `HomeDevice`, which is being renamed to `GardanexDevice` project-wide. Until both are sorted out, the class neither reads clearly nor matches its collaborators.

I'll rename in place: `onCreateView`, `onStart`, `getActivity()`, `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`, and `GardanexDevice` throughout. I could have added wrappers with readable names around the short ones. That would leave two vocabularies side by side and keep the unclear names as the real overrides, so I'm doing a straight rename. The settings, scene and device fragments move to the same names at the same time, and the settings fragment's transaction calls become `beginTransaction`, `add`, `addToBackStack` and `commit`. That keeps the fragments consistent with each other.

The `@Override` annotations are my safety net. If `BaseDeviceFragment` or the device listener interface still declares the old names or the old parameter type, the build fails rather than silently turning the override into an unrelated method. I still need to check that:
- the base class and the listener interface declare `onCreateView`, `onStart`, `onDeviceAdded`, `onDeviceUpdated2` and `onDeviceDeleted` with `GardanexDevice`;
- `DeviceGridAdapter`'s constructor accepts the activity type `getActivity()` returns;
- whatever receives the result reads the `"device.address"` extra as before.

Behaviour must not move. `refreshDevices` still walks `deviceMap` and keeps only devices where `isAdded()` is true. `onDeviceAdded` still skips a device already in the list, so a double announcement does not show up twice, and `onDeviceDeleted` still redraws only when the device was in the grid. The click handler still takes the device from the view tag, not `devices.get(position)`, and treats state code 3 as connected. On a connected device it reports result -1, which is probably `RESULT_OK`, to the target fragment with an intent built by `createDeviceIntent`. Otherwise it shows the `desc_device_disconnected` toast with `getName2()`. Only the receiver names change: `l()` becomes `getActivity()` for both the toast context and the string lookup.

One edge case: `getTargetFragment()` can be null if the fragment was shown without a target, and `getActivity()` can be null after detach. The old calls carried the same exposure, and I'm not changing those paths here.

A test should pin down the visible contract:
- Starting the fragment fills the grid from the controller with only added devices.
- Adding the same device twice leaves one cell.
- Deleting an unknown device causes no redraw.
- Tapping a cell whose tagged device has state 3 calls the target fragment's `onActivityResult` with the target request code, -1, and an intent whose `"device.address"` equals that device's address.
- Tapping a cell in any other state produces the disconnected toast and no result.